The screen-state receiver builds its debug log message through a helper from a separate text utility, just to join a fixed prefix and the intent action. The receiver should form that message directly, so it no longer depends on that helper and the log text stays the same.

Right now ScreenStateReceiver, when adLoader.windowVisibility is 0 and the intent is non-null, puts a single message into objArr. That message comes from TextUtils2.concat on "Receiver state changed: " and intent.getAction(), and it goes to AdLogger.log at DEBUG level. The helper is the only reason the import is there. Plain string concatenation does the same job without the extra dependency, so I use it and drop the import. Only this file changes, and I still need to check which other callers of TextUtils2 remain.

The edge case is a null action. Java's + turns null into the text "null". I still need to confirm that TextUtils2.concat treated null the same way, so the logged text is unchanged. A test should send an intent with USER_PRESENT and one with no action, and check that the DEBUG message text matches.